After rotating the My Photo screen, deleting selected pictures with the trash icon no longer works. The recreated screen loses its link to the activity, so the delete flow breaks. Selection, trash and delete should behave the same after a configuration change as before it.

FragmentMyPhoto has only one constructor, and it takes the MyPhoto activity and stores it in mMyPhoto. When the system recreates the fragment after rotation, it needs a no-argument constructor. Even if one existed, mMyPhoto would stay null, because nothing else assigns it. The onClick and adapter paths that call back into MyPhoto for trash and delete then have nothing to call. MyPhoto also builds a new fragment on every onCreate but only adds it when there is no saved state. So it probably keeps a reference to a fragment that was never attached, not the restored one.

In this file I add an empty public constructor. I also override onAttach(Activity) to set mMyPhoto from the activity it attaches to, so both fresh and restored instances get it. I keep the existing constructor because MyPhoto still calls it.

MyPhoto needs to pick up the restored fragment with findFragmentById when there is saved state. Its refresh and delete paths should replace the fragment in the container, not stack new ones on top with add. FragmentImage has the same flaw with SelectImage and needs the same treatment.

A Robolectric test should recreate MyPhoto, long-click a grid item, tap trash, confirm the dialog, and check that the file is gone.